The stop-sync flag under AppConstants.AppFlags is being renamed from stopSync to syncStopped across the sync code. ContestSync still checks the old name, so it no longer matches the shared flag. It should read the renamed flag so that a user's stop request still halts contest uploads mid-run.

ContestSync's upload loop walks the temp_contest objects from DatabaseHelper. It checks AppConstants.AppFlags.stopSync at the top of each iteration and returns early. It checks again right after restClient.post returns. That second check bails out before the response is recorded, so the entry stays pending for a later run. The same flag is being renamed to syncStopped in CoachMarkSync, VideoFeedbackSync and VideoViewSync, and a new CancelToken reads syncStopped. ContestSync has to follow, or it is left pointing at a name that no longer matches the shared flag.

I keep both checks where they are and only swap the name. I don't add new behaviour. The post-response bail-out keeps its meaning: a stop after the request still leaves the row unrecorded and pending. Anything else in the project that reads or sets the old name still needs a look. A test should set syncStopped and confirm the loop returns before posting. It should also confirm that a stop raised during the post leaves the entry pending.